The constructor and screen-switching method of the game controller use parameter names that hide their meaning. `state0` and `state1` say nothing about which state is the starting one and which is the target. `imgId` and `sndId` read like single resource IDs, yet they are forwarded as the number of images and sounds to allocate. Anyone reading or changing screen transitions or resource setup can misread these. The names should describe what the values are, and behaviour must not change.

Right now the `GameController` constructor takes `state0`, `imgId` and `sndId`. It forwards `imgId` and `sndId` to the `GameLoop` super constructor. There they go on to `Renderer`, which uses the value to size its image array, and to `SoundManager`. So these are counts, not IDs, and I'll call them `numImages` and `numSounds`, the same names `Renderer` already uses for its parameter. The constructor then calls `setScreen(state0)`. `setScreen` takes `state1` and uses it to assign `state`, to pick the case in the switch, to index `screens`, and to call `start()`. I'll rename `state0` to `initialState` and `state1` to `newState`, so it's clear which is the starting value and which is the incoming one compared to the field `state`.

This is a rename only. Every use of `state1` inside `setScreen` has to change, including the `screens[...]` writes in each case and the final `start()` call. If I miss one, the build fails loudly rather than behaving differently. `GameLoop`'s constructor gets the same parameter rename so the two signatures match. Neighbouring classes with similarly unclear names get matching renames alongside. The transition logic for TRANSIT_BACK and TRANSIT_OVER, the order of pause and start, and the array size stay the same. A test isn't really needed beyond confirming the project compiles and that screen switching still starts the right screen.